When the app runs under the host harness, no H.264 decoder is available, so anything that decodes an AVC video stream on the emulated phone fails. Video decoding should work in the harness as it does on a real phone, with room for key frames as large as 4K, so that screens showing video can be exercised.

HostStart.start() currently gets the application, picks a StandInCamera through CameraRig.camera (depending on host.oldCamera), and then launches either the named activity or the package's launch intent. It registers no media codecs, so a request for a video/avc decoder finds nothing under Robolectric. The phone's H.264 decoder is the missing piece.

I'll register one through ShadowMediaCodec.addDecoder for MediaFormat.MIMETYPE_VIDEO_AVC before the activity launches, because the app probably looks up the codec while it starts. Writing a real decoder is pointless here. A CodecConfig whose callback copies each input buffer to the output is enough: each unit is passed on, and the app sees buffers move through the codec. The input and output buffers are both 4 << 20 bytes, which leaves room for a 4K key frame. A smaller buffer would overflow on large I-frames. Since output just mirrors input, the output also has to be at least that size. A test should check that a decoder for the AVC type is found and that a frame put in comes out unchanged.